The Kanban control's model and view classes carry unclear names (a_2, b_2, with nested c_2, b_2, f_2, i_2). Callers, binders and tests must use these names, which say nothing. They should be renamed to meaningful names so the Kanban code can be read and maintained.

Today WDChampKanban holds an a_2 as its model and a b_2 as its view. It hands them out through getModel and getView, and its class comment explains the pairing in those terms. The nested types inside the model, c_2 for a list of cards and b_2 for a card, collide in spelling with the view class itself. CardBinder, WDKBCarte and the tests all have to write forms like a_2.b_2. I am renaming the model to KanbanModel and the view to KanbanView, along with their nested Card, CardList and Listener types. I am not wrapping them behind aliases, because a plain rename leaves no second name to keep in sync.

The rename must reach every importer and implementer. That covers CardBinder's implements clause and overrides, WDKBCarte's field and constructor, and the binder tests. The view's listener methods keep their names, so onBindCardList and onCardMovedByDND stay as they are. The short method and field names such as x, a, b and X stay unchanged for now. The existing Kanban tests should still compile and pass unchanged, apart from the type names.